The members injectors, including the one for LorriRioAgentDetailsFragment, implement an oddly named interface, u2.b_2, instead of Dagger's own members-injection interface. That makes them hard to read and keeps them tied to an unclear type. They should all declare Dagger's standard contract instead.

Right now LorriRioAgentDetailsFragmentInjector imports u2.b_2 and implements b_2<LorriRioAgentDetailsFragment>. Its static helpers, such as injectNavigationManager, write the fragment's fields directly. The name b_2 says nothing about its role. Every injector in the project uses it the same way, so the fix is to implement dagger.MembersInjector with the same type argument. I considered keeping b_2 as an alias or a subtype of MembersInjector, but that would leave the unclear name in use. Switching each injector straight to the Dagger interface is simpler. The field writes and the static helpers stay as they are.

I need to apply the same change to every sibling injector. In files that refer to the fully qualified u2.b_2, I add the import. OpenDepositFragmentMembersInjector also has a stale di.NavigationManager import, so I repoint it to navigation.NavigationManager. MembersInjector declares injectMembers, so I still need to confirm that each injector implements a method that satisfies it. I should also check whether anything else still refers to u2.b_2. Compilation is the main test: each injector should compile against MembersInjector, and the module that builds the graph should still compile.